After the main screen is left and then shown again, for example by pressing Home and returning, it no longer reacts to events posted on the app's event bus. The screen should receive bus events every time it is visible, and never receive the same event twice.

Today MainActivity registers with BusProvider's bus only in onCreate, guarded by the registered flag. onStop unregisters it. Returning to a stopped activity runs onStart again but not onCreate, so after the first stop the activity is never registered again. Every later event is missed until the activity is recreated. Registration belongs in the lifecycle callback that pairs with onStop, which is onStart. I am moving it there instead of also re-registering in onResume, because that would pair badly with the unregister in onStop.

I keep the registered flag as the guard, since the bus must never hold the activity twice. This only works if onStop resets the flag when it unregisters; I need to confirm that. The savedInstanceState launch logic stays in onCreate.

A test should start, stop and restart the activity, post an event, and check that it is handled exactly once.